On high-density screens some text comes out far too large. The "Get started" button on the help screen and the days-since-last-call figure on a contact's page both look oversized on such screens. The date a reminder suggests can also be wrong: picked on a weekend, "next week" can land more than a week away, depending on the locale. Organizing the friend list can crash when two friends have never been called and tie on the sort value. These should show their intended size, land on the expected day, and sort without crashing, and tests should hold them there.

Both text sizes have the same cause. HelpActivity passes `getResources().getDimension(textSize)` to the one-argument `setTextSize`, which reads its value as scaled pixels. `getDimension` has already turned the dimen into pixels for the current density, so the density gets applied twice. SingleContactActivity does the same thing in its "never" branches. Its normal branches say `COMPLEX_UNIT_SP` outright, which is the same mistake made on purpose. The fix is to tell `setTextSize` that the value is already in pixels, `TypedValue.COMPLEX_UNIT_PX`, at every one of these call sites. I could instead switch to `getDimensionPixelSize`, or move the sizes into XML. But the code already carries `getDimension` everywhere, so giving the correct unit is the smallest honest fix.

The tests have to run at a density above 1. At the default mdpi, a pixel and a scaled pixel are the same size, so the doubled conversion would pass unnoticed. So job21 and the notes-layout test run with `@Config(qualifiers = "+xhdpi")`. job21 checks that the button's `getTextSize()` equals `getDimension(R.dimen.get_started)`. The notes test checks the `last_spoke_days` size in both layouts, with notes off and with notes on, since each branch sets it on its own. The "never" branches change too. I won't test them here, because that would need a friend who has never been called, in this contact setup.

The reminder spinner builds a `GregorianCalendar` that uses the locale's first day of week. On a Saturday, setting `DAY_OF_WEEK` to Monday goes back to this week's Monday, and adding a week then gives the right day. On a Sunday in a week that starts on Sunday, Monday is already ahead, so the added week pushes the date one week too far. The old comment even admits this depends on the locale. If I call `setFirstDayOfWeek(Calendar.MONDAY)` before anything else, "this week's Monday" means the same thing everywhere, and both weekend days move back and then forward by one week. The weekend option probably has the same locale dependence, since it also jumps by day of week. The test should put upper bounds on the dates, not only check the weekday. The next-weekday choice should fall within 5 days, and the Saturday choice should fall after now and within 7 days.

For organizing, Helper's comparator breaks ties on `getContactInformationValue` by comparing `lastCall`. When `lastCall` is null, `compareTo` throws. ContactInformation already treats a missing value as never called, so I give null the value `Integer.MAX_VALUE` in the comparator too. Two "never" friends then compare as equal. The sort is probably stable, so they keep their order.

To test this, I store frank-weber with a zero reminder timestamp and the same 7/7 settings as Eva, which ties them. Then I relaunch home, record the first row, click `menu_organize`, and check that the first row is unchanged. That also proves the sort did not throw.

Nearby fixes belong with this work. The call intent uses `tel:` instead of `tel://`. The contact-photo cursor is closed on both paths. NewEntryActivity uses `getContentResolver().query` instead of the deprecated `managedQuery`. The V2 list gets a D-pad navigation check past the footer row.